Kotlin code cannot easily pass a plain lambda to AppHelper's confirmation dialog or force-update dialog, because both take a project-specific callback type. The force-update call in the main tabs handler also calls the method as if it were static, though it is an instance method. These callbacks should accept ordinary Kotlin lambdas, and that call site should compile and show the dialog.

Today showConfirmation and showForceUpdateDialog take a NoArgCallback. showConfirmation wraps it in new CompletionAction(1, onConfirm) and passes that to showConfirmDialog with flag 768. A Kotlin caller has to adapt its lambda to that interface instead of passing it directly. I will change both parameters to kotlin.jvm.functions.Function0 and swap the import. Function0 is the type a Kotlin `() -> Unit` compiles to, so Kotlin lambdas pass through unchanged and Java callers can still supply an implementation. I keep it raw rather than writing Function0<Unit> to match the file's existing style. The catch is that invoke returns Object, so code that calls it must ignore the result.

The parameter goes into CompletionAction and probably into whatever showForceUpdateDialog builds further down. I still need to check that those constructors accept Function0, and I need to find every other caller that passes a NoArgCallback. In MainTabsHandler, `AppHelper.showForceUpdateDialog` must become `AppHelper().showForceUpdateDialog` because the method is not static. A test should check that the confirm action calls the lambda exactly once, and that the force-update OK button calls onOk whether isCancelable is true or false.